The tweet-video job tests only check the length of the finished MP4, so a video with the wrong pictures still passes. The test with the follow ending passes as long as the result is about three clips long. It does not check that the ending actually shows the user's avatar. The local-material test passes even if the album clip is ignored and slides of the text are rendered instead. The tests should look at what is on screen at chosen moments of the result, so that a regression in what gets composed is caught and not just a regression in duration.

Today the follow-ending test gets the first finished work through openWorks and firstWork. It downloads the result with bytes and compares seconds of that MP4 against three times the source clip, with a tolerance of half a clip. seconds reads only the mvhd box, so it knows the duration and nothing about the frames. Any pipeline that emits the right length passes. That could be a black ending, a missing avatar, or text slides standing in for the album clip. The gap is that nothing ever decodes a picture.

I need a way to pull one decoded frame from the bytes at a given time. In a JVM test the simplest dependable decoder is ffmpeg. I'll write the bytes to a temp file and run ffmpeg with -ss at the requested time and -frames:v 1 into a PNG next to it. Then I read that PNG with ImageIO. I run it quietly with -v error and redirect stderr into stdout, and I drain that stream so the process can't block on a full pipe. I assert the exit code is 0 so a decode failure is reported plainly and not as a null image. Both temp files are deleted in a finally block. The path /usr/bin/ffmpeg is hard-coded. That is probably fine for the test machines, but it is a requirement worth keeping in mind.

Comparing whole frames would be brittle, because encoding shifts every pixel a little. Instead I sample the centre pixel and compare it to an expected colour. The check is the sum of the absolute red, green and blue differences, which must be under 40. That leaves room for compression while still telling a dark figure apart from a bright slide. The assertion message includes the colour it actually found, so a failure says what it saw.

For the follow ending I sample at the result's duration minus half a clip, which lands in the middle of the last segment and away from any boundary. The expected colour is 60, 40, 30, the dark figure in the middle of AppHarness.photo, which the avatar comes from. I'll keep the downloaded result in a local so it is fetched once and used for both the length check and the frame.

Another test, LocalMaterialTest, needs the same tooling. It should confirm that a video built from an album clip really uses that clip, by checking for the clip's colour 0x3366aa at 0.5 seconds. So openWorks, firstWork and bytes have to lose private, and together with frame and assertColour they become package-visible static helpers that it can call through TweetVideoJobsTest. I'll add the AWT, File, Files and ImageIO imports.

What the tests should pin down is content, not just timing. The follow ending must end on the avatar. The local-material video must open on the album clip's colour. Both checks stay loose enough on colour that ordinary encoding differences don't make them flaky.